AnnotationHelper no longer compiles against the renamed annotation interfaces. The host now exposes the boolean option lookup under a different name, and list items expose their label under a different name. The helper needs to follow the new names so the annotation package builds again, with no change in behaviour.

AnnotationHelper reads the auto-scale line width flag by calling lookupBool(DocumentParameters.AUTO_SCALE_LINE_WIDTH) on the AnnotationHost. In the label search, it calls getLabelText() on each list entry. The host interface now declares getBooleanParam for that option lookup, and AnnotationDelegate forwards under that name too. The label accessor is now getLabel, which matches the new Describable interface. So both calls point at methods that no longer exist. The fix is a straight rename at each call site. I am not adding a compatibility shim on the interface, because the rest of the interface has moved to the new names.

The logic stays the same. scaleWithImage still comes from the same option. Labels are still skipped when empty and still compared in lower case. I should check what type aList holds, so that getLabel is actually the method it declares. I should also search the file for other uses of the old names, such as lookupColor or getFontProvider. A compile check is the main test. A small test could also confirm that the case-insensitive label match still finds entries.